The settings screen's switch and button handling is hard to read. The two switches and the presentation button are held in one-letter locals (s, s1, b). Each switch listener's checked-state parameter is also called b, so inside the listeners "b" no longer means the button. Other screens have the same problem, with click handlers taking a View called c and grid callbacks using i and l. I want descriptive names throughout so the code reads clearly and is safer to edit. Behaviour must stay exactly as it is today.

Right now the settings activity looks up the notify switch, the presentation button and the statistics switch into locals named s, b and s1. It restores their checked state from the "notify" and "statistics" preferences before attaching listeners. Then it attaches two OnCheckedChangeListeners whose boolean parameter is also named b. Inside those listeners b means "is checked", while in the enclosing method it means the Button. That shadowing works, but it is a trap. Anyone who later wants the button inside a switch callback would silently get the boolean, or get a compile error that looks baffling.

The fix is purely a rename. The locals become notifySwitch, presentationButton and statisticsSwitch, and the listener parameters become isChecked, which matches the checked state they carry. I prefer this over restructuring, for example pulling the listeners into named methods or merging the two nearly identical switch handlers, because the goal here is readability with zero behavioural risk. A structural change would deserve its own review. The order stays the same: setChecked happens before setOnCheckedChangeListener, so restoring saved state still writes nothing and shows no snackbar. The shared editor, the preference keys, the snackbar strings and the presentation button's own mLastClickTime guard are all left as they are.

The same naming problem exists elsewhere, so I'm applying it consistently. In the contact options screen, formulario(View c) becomes formulario(View view), along with its view.equals comparisons. In the contacts screen, charging, iServices and abre_mapa take a View named view. In the partners grid, onItemClick's i and l become position and id, and getItem uses position. These handlers are probably wired through android:onClick in XML. That binding depends only on the method name and signature, not on the parameter name, so renaming parameters is safe. I'll still check quickly that no method name changes. Any other screens with c-style parameters probably deserve the same treatment.

No new behaviour needs a test. The useful check is a build, plus a quick run of the settings screen: toggle each switch and confirm the preference flips and the matching snackbar appears. Also confirm that reopening the screen restores both switches without showing a snackbar, and that the presentation button still debounces taps.